The cached locations provider gives wrong results in two cases. Asking for locations within a map extent returns almost nothing when no floor or zoom is given. Free-text location queries never reach the listener set on the cache. Both should behave as callers expect, with tests covering them.

Today the extent-only overload of getLocationsWithinMapExtendAsync passes Integer.MIN_VALUE for the floor and Float.MIN_VALUE for the zoom. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the zoom filter probably hides nearly every location. The intent is "no floor, show everything", so the zoom should be Float.MAX_VALUE. getLocationsUsingQueryAsync hands the query to onlineProvider. That provider's results seem to feed only the cache's own saving, so a query answer never reaches the cache's listener. Rather than rewiring onlineProvider's listener, which would disturb the download path, I'll create a fresh MPLocationsProvider per query with this provider as its listener. The database adapter reopens a closed db as readable, and that probably breaks later writes, so it should reopen as writable.

The test should pin both behaviours. An extent query for HALL with no floor returns all 12 cached locations. A query for "R103" delivers "loc-r103" as the first result to the cache's listener.